Running the same direct-execution query executor a second time returns the previous run's results along with the new ones. This happens for a single statement and for a multi-statement text. A run's result counts and result sets should cover that execution alone. Separately, when a prepared query with row mode set is executed with several parameter sets, the run can stall once the rows of the earlier sets fill what the pipeline holds, and it never delivers each set's rows. Both failures make a reused executor unreliable.

In PGQueryExecutor's direct path, each execute calls m_client.directExecute and appends the new messaging context to m_contexts without clearing the list. PGBatchQueryExecutor's direct path does the same for every query in the text. Its comment even says a new context is appended on every call. The results are read from m_contexts, so a second run still carries the first run's contexts. I'll clear m_contexts before adding. In the batch executor that has to happen only when queryIx is 0, so the queries within one run still collect together. I'm resetting at this point rather than rebuilding the executor, because callers reuse executors and the prepared, non-direct path needs no change.

The row-mode hang comes from PGClient's multi-set execution. It waits for each set's BindComplete, but that message sits behind the rows of the earlier sets. With nRowMode above 0, the rows go into blocking containers that nobody drains while we wait. I'll set nRowMode to 0 for that run. InboundMessagesPipeline's setter must then cope with leaving row mode while m_messageContainers is still null. It has to create the queue before the writer sees the new mode, and the later handover should check the old queue rather than the field it just filled.

The tests pin this down. The counted test reruns an insert executor twice and expects list(2L) each time. The several test reruns "update several set a = a; select count(*) from several" and expects the same nested list each time. The row-mode test runs generate_series with parameter sets 7 and 2 under nRowMode 5 and expects series(7) and series(2).